The scroll menu that lists items for a category has a couple of readability problems. When it builds the menu, it calls Director.getInstance().getWindowSize() and throws the result away. A comment even notes that the value is discarded, so anyone reading the code wonders whether something is missing. The per-row button is held in a variable named `stub`, which hides the fact that it is the real, clickable button that gets added to the scroll layer. I'd like this cleaned up so the code says what it does. Menu layout and behaviour must stay exactly the same.

In `createScrollMenu`, the first thing the code does is call `Director.getInstance().getWindowSize()`. Nothing captures the result, and a comment already says so. After that it builds the `LinkedList<Sprite>`, the `MyLayer`, and sets the anchor. The call is dead weight. I can't see any side effect worth keeping from a size getter, but it probably wouldn't hurt to glance at the Director's getter to make sure it doesn't lazily initialise anything I rely on. I don't expect it does. Dropping the call also leaves the `Director` import unused, so it goes too.

The other issue is naming in the row-building loop. The local `Button stub` is declared before the loop and assigned one of two ways. For the special clear row it gets `ui/clear.png`, anchored at (0,1) and placed at x=20 with a y of `scrollLayer.getHeight() - i * 101 - 20`. For a normal item it gets the per-model icon from `icon_lists/...`, placed at x=0 with a y of `scrollLayer.getHeight() - i * 101`. Either way it may receive a lock sprite child, and then it is added with `addScrollableChild(..., 2)` on top of the background, which is tagged with `d.id`. It is the real interactive node with an `onClick(Object)` selector, not a placeholder, so `button` is the honest name. I'm doing a plain rename inside this method rather than restructuring the branches. A bigger refactor, such as pulling the two `Button.make` calls into a helper, would risk shifting the offsets, and that's not the goal here.

One edge case matters for the rename. In the branch where `item.getName().equals("hair")`, the loop `continue`s before assigning the button. So the later uses of `button` are reached only after one of the two assignments, and the compiler's definite-assignment check stays satisfied exactly as it does now. The rename doesn't change any control flow, the lock sprite placement at `(5, button.getHeight())`, or the z-orders 1 and 2. The comments about row spacing and about clearing the previous category's rows stay accurate.

Nothing outside this method refers to the local, so no other code needs to change for the rename. Removing the `Director` call and its import is the only other edit in this file. Other nearby cleanups are happening in the project alongside this, but they don't touch this menu.

There's no behaviour to assert beyond "unchanged", so a test, or a manual check, should pin that down. Open a category and confirm each row's button sits at the same position as before, with the clear row inset by 20 on both axes. Confirm locked items still show the lock overlay, and that tapping a row still reaches `onClick` with the right item. Refreshing categories should still replace rows rather than stacking them.